When a finished quest is turned in, the reward is paid, but the quest stays in the task log. Turning it in again pays the money and experience a second time. Paid quests should leave the log and be payable only once. Multi-item quests should also pay only when every required item is actually handed over.

In the turn-in loop, payed is overwritten on each pass over payItem[Taskid], so only the last item's getItem result decides the outcome. An earlier item that fails to be taken is forgotten. After the money, exp and checkLevelUp reward, the entry is removed from myTask only if taskState[Taskid] is already TS_PAYED. Nothing in this path sets that state, so the task probably never leaves the log. A second finishTask then finds it again and pays again.

I will accumulate with &= so that one failed item spoils the result. I still need to confirm that payed starts out true and is what gates the reward. After paying, I set taskState to TS_PAYED and remove the entry at index i unconditionally; the break right after keeps that removal safe. The test should finish task 0 and check that no entry in myTask has id 0. It should then call finishTask(0, 0) again and check that the money has not changed.